In the picture pager, the viewer's single WebView reference always points at the most recently built GIF page. ViewPager builds neighbouring pages ahead of time, so that is often not the GIF on screen. Whatever uses that reference can then act on the wrong page. It should follow the GIF page that is actually shown.

Today instantiateItem inflates weibo_gif_item for a GIF and immediately calls MultipleScrollPicture.setWebView with that page's WebView. The comment says as much: the reference points at the most recently built GIF page. ViewPager instantiates off-screen neighbours too. After swiping, or on first load, the stored WebView can belong to an adjacent page rather than the visible one. Anything in MultipleScrollPicture that drives that WebView probably targets the wrong GIF.

ViewPager already reports the current page through setPrimaryItem, so I override it. After calling super, I look up R.id.web_view in the page view and, if it is found, point the picture at it. Non-GIF pages have no web_view, so the lookup returns null and the reference is left alone. I keep the assignment in instantiateItem so there is a value before the first setPrimaryItem call. I also update the comment.

setPrimaryItem runs on every layout pass. Repeating the assignment should be cheap, but I still need to check that setWebView has no side effects that break when called repeatedly with the same view. A test should swipe between adjacent GIF pages and check that the stored WebView is the one in the visible page. It should also check that landing on a still image leaves the reference unchanged.